The rejuvenation tab and the aging tab each build the same request for the backend's "age" effect by hand: the image, the effect name and the target age. I want that request defined in one place, so the two tabs cannot drift apart when it changes.

Right now RejuvenationHelper.applyTemplate and AgeCameraProcessor.applyTemplate each create a HashMap and fill it the same way. They put the base64 of path under "image", "age" under "effect", and AGES[position - 1] as a string under "param". Rejuvenation then adds "gender" (male when face.sex is 0, otherwise female) and "ethnicity". The aging tab sends the map as it is. Both already extend ReportTabHelper, which owns requestEffect, so that base class is the natural home for a protected static builder that takes path and years and returns a fresh mutable map.

The builder has to return a new HashMap on every call, because rejuvenation keeps adding keys to it. The AGES lookup stays with each caller, since each class has its own table. Once the maps move out, both tab classes no longer need their HashMap import, and AgeCameraProcessor no longer needs its Map import either. A test should check that each tab still sends exactly the same keys and values as before, including the gender and ethnicity keys for rejuvenation.